The generated use-case factories, among them AddFinancesToTimeReminderUseCase_Factory, are typed against a provider type and a flow type with unclear names, LazyProvider and t1_2, instead of the standard ones. Because of that they cannot be wired from a regular dependency-injection graph, which hands out javax.inject providers and Kotlin StateFlow values. The factories should accept and expose standard injection providers, and take the configuration and environment streams as StateFlow. This lets the use cases be built and injected normally, and keeps the factory signatures matching the use-case constructors they call.

Today AddFinancesToTimeReminderUseCase_Factory implements LazyProvider and keeps four LazyProvider fields: one for the financial repository, one for the resource repository, one for a t1_2 of PlayspanConfig and one for the app info. Its constructor, the static create and the static newInstance all use those types. newInstance passes its four arguments straight into the AddFinancesToTimeReminderUseCase constructor in a fixed order: financial repository, resource repository, config flow, app info. The sibling factories follow the same pattern, among them FormatDurationUseCase_Factory, GetLastLoginTimeUseCase_Factory and GetGamingSessionPopIntervalUseCase_Factory, and they use t1_2 with an extends PlayspanEnvironment bound for the environment flow.

The problem is the types at the boundary. Whatever builds these factories supplies standard javax.inject.Provider instances, and the use case constructors are expected to take a StateFlow. LazyProvider and t1_2 are names whose meaning is unclear, and nothing outside these classes can reasonably produce them. So I retype the factory to implement javax.inject.Provider, change every provider field and parameter to Provider, and change the config element type to StateFlow<PlayspanConfig>.

I could write adapters that wrap a Provider in a LazyProvider, or convert a StateFlow into a t1_2. That would add a conversion layer at every call site and keep the unclear types alive for no gain. A direct retype is the smaller change and leaves the factory's shape alone: same field names, same argument order, same direct constructor call with no null check. I keep the class declaration as a raw Provider, just as it was raw before, and I leave the create parameter names (lazyProvider through lazyProvider4) unchanged, so the change stays a pure type swap.

The same swap has to happen in the sibling factories, and probably in more that I haven't opened yet. Where the environment flow is bounded, the bound must stay as StateFlow<? extends PlayspanEnvironment>. GetGamingSessionPopIntervalUseCase_Factory orders its inputs differently from the others (environment, app info, cookie jar), and that order must not be normalised. I still need to check a few things:
- the get() bodies call a method that javax.inject.Provider actually has;
- the use-case constructors really declare StateFlow parameters;
- every component or module that calls create now passes Provider instances.
The doc comments still mention "config t1_2"; that wording deserves a look, but it does not affect compilation.

A test should build AddFinancesToTimeReminderUseCase_Factory through create using plain Provider lambdas and a MutableStateFlow of PlayspanConfig. It should then check three things:
- get() returns a non-null AddFinancesToTimeReminderUseCase;
- two calls to get() produce two distinct instances, since nothing is cached;
- newInstance passes the StateFlow through in the third position.
Similar tests for FormatDurationUseCase_Factory and GetLastLoginTimeUseCase_Factory should show that a StateFlow typed to a subtype of PlayspanEnvironment is accepted.